After a successful trade SDK init, the splash screen sets Alipay usage, taoke sync and the channel through an oddly named class, `a_2`, from the Baichuan trade package. That class is not part of the SDK's public surface. The calls should go through the public `AlibcTradeSDK` entry point instead, so the code builds and stays readable.

`initTradeSdk` calls `AlibcTradeSDK.asyncInit` with an `AlibcTradeInitCallback`. In `onSuccess` it calls `setShouldUseAlipay(true)`, `setSyncForTaoke(true)` and, when the channel string from `RuntimeData.getInstance().getFR()` is non-empty, `setChannel("0", fr)`. All three go through `com.alibaba.baichuan.android.trade.a_2`. The purpose of that class is unclear, and the code relies on it even though `AlibcTradeSDK` is already imported and is the obvious public entry point. I want the three setters called as statics on `AlibcTradeSDK` and the `a_2` import dropped.

I keep the same arguments and the same `TextUtils.isEmpty` guard, so the behaviour should not change. While in the callback I rename the `onFailure` parameters from `i` and `s` to `code` and `msg`. The log text stays exactly as it is. I still need to check that `AlibcTradeSDK` really exposes these three static setters with matching signatures. I also need to find any other file that imports `a_2`, since those will probably need the same switch. A manual check should confirm the `onSuccess` log still appears and that the channel is set only when the FR value is non-empty.